The Simkl settings screen and the scrobble coordinator each use the Simkl loader on their own, and the settings sync does its own two-way merge with watch progress. There is no single per-profile Simkl library that settings, scrobbling and sync all share. Titles taken out of the account's history are never dropped, and there is no visible sync result.

At present the account sync factory builds PlaybackViewModel from the auth repository, the SimklLoader (taken from SimklSyncService's action), and WatchProgressRepository. The view model's sync() pushes Simkl's watched progress into watch progress. It then sends completed IMDb-keyed movies back to Simkl's history, skipping any whose source is "simkl_playback". TrackingScrobbleCoordinator gets the loader in the same way, from the same SimklSyncService provider. I want one singleton-scoped ProfileRepository that owns the auth repository, the loader, ProfileManager, watch progress and a settings store. Both callers should receive that repository. The view model's sync() then just calls repository.sync with USER_INITIATED, and this factory passes only auth and the repository. Passing the loader around and keeping the merge in the view model would leave the snapshot and removal logic duplicated across callers.

In the test I want to check three things through the graph. First, a user-initiated sync fills watchedMovieIds. Second, after a title is removed on the server, an automatic sync drops it from the snapshot and the collections and reports a Success result. Third, retrying a failed scrobble clears the failure and marks the movie completed.